The `EstimatedWages` earnings type uses a constructor parameter named `earnedWages`. That name is redundant and reads awkwardly next to the other earnings variants. Rename the parameter to `wages` so call sites read cleanly and stay consistent. Previews and other callers should keep building and showing the same values.

The preview singletons for the earnings report dashboard build a `UiEarningsReportDashboard` with dates from March 2 to March 8, 2023. They pass `EstimatedWages(earnedWages = 320.25)` as the earnings, in two separate preview lambdas. Because the argument is named, renaming the parameter on `EstimatedWages` breaks these call sites unless each one is updated. The fix is to switch both to `wages = 320.25` and leave the value and the surrounding arguments unchanged, including `integration = None(hoursWorked = 8, ...)`.

I keep named arguments rather than passing the value positionally. Named arguments are the prevailing style in these previews, and they stay unambiguous if more parameters appear later. The `EstimatedWages` declaration itself and every other reference to `earnedWages` need to change too, probably in the model, the mappers and the UI that reads the field. I still need to search the whole project for them. A test should confirm that a dashboard built with `EstimatedWages(wages = 320.25)` shows 320.25 as before.